The video search adapter is hard to read and maintain. Its names say nothing about what they hold: a field called float_str holds a Dailymotion video id, userModel1 holds the parsed Dailymotion response, image_sender_user holds a video URL, and an addAll parameter is called moveResults. There are also leftover lines that compute values nobody uses, and temporaries that exist only to be returned. I want the adapter cleaned up so its names match what they carry and the dead lines are gone. Behaviour must stay exactly the same, including the intents sent to the media screen and the way the list is filled.

Today the adapter extracts the segment after "video" from a Dailymotion URL into a field named float_str and passes it to getmydailymodel. The response callback casts its argument, named customerList, into a field named userModel1 and reads the title, poster and qualities from it. None of these names describe the data. float_str is a string id, not a float. customerList and userModel1 hold a MainDailyModel, not customers or users. The same muddle shows up where the first stream URL, or the URL of a built file, is put into a local called image_sender_user before it goes into the "Video12" extra. I'll rename them to dailyVideoId, dailyModel, response and videoUrl. In addAll, moveResults becomes records.

Several lines do nothing. Inside the Dailymotion success path, the adapter copies is_check_down_mode into a local b and never reads it. In onPostExecute, a try block assigns position to an unused int s and catches an exception. A plain field read cannot throw there, so the whole block can go. In both AsyncTask doInBackground methods, myFile is declared as null, assigned builder.getFile(), and then returned, so returning builder.getFile() directly is equivalent. onCreateViewHolder likewise stores the new holder in a local only to return it.

I'm not going further than renaming and dropping dead code, even where the code invites it. The FileDirector is constructed and then never referenced, which makes it look like it could be deleted too. But its constructor may act on the builder before getFile is called. That needs a look before touching it, so I'm leaving it in place. The same caution applies to the segment handling in the URL loop: the existing comments note that a URL ending in "/video" has nothing at j+1. Changing that behaviour is outside a cleanup, so the indexing stays as it is. The intent extras keep their exact keys, "Video12" and "id", and the literal "id" value on the generic path, because MediaActivity reads those keys.

The rename of userModel1 to dailyModel should be done consistently in MediaActivity too, since it has the same callback shape and the same confusing name. There are a few related tidy-ups in that file. Its postref local becomes selectedPosition. The redundant MediaActivity. qualifier is dropped on its inner Download and Download_S tasks. The bare 0 passed to jzvdStd.setUp is replaced with Jzvd.SCREEN_NORMAL, and I should confirm that constant carries the same value so playback setup is unchanged. The two search fragments feed this adapter through addAll with lists named toprec and toprec1, which become hits and records. The unused count rrr in DailySearchFragment goes. The static singleton in NorVideoSearchFragment is misleadingly called dailyMotionVideoSearchFragment and becomes norVideoSearchFragment.

Edge cases are mostly about not disturbing order and side effects. addAll must still clear the items and call notifyDataSetChanged only when the list is non-empty, then insert each record one at a time. The Dailymotion callback must still clear the four lists before adding, and must still open MediaActivity only when the first collected URL contains "dailymotion". builder is assigned in both branches of the facebook check, so returning builder.getFile() directly cannot introduce a null dereference that wasn't already possible.

A test should pin down the observable contract rather than the names. That means the number and order of adapter notifications from addAll with an empty and a non-empty adapter. It also means the extras on the intent for both the Dailymotion path and the generic file path, and the id passed to getmydailymodel for a typical "/video/<id>" URL. If these match before and after, the cleanup is safe.